In the "my" fragment, both call dialogs (the service phone number and the fixed 4001234567 hotline) build their dial intent with the raw action string "android.intent.action.CALL". A typo in that literal would only show up at runtime, and the code reads less clearly than the platform's own constant would. Both dialogs should refer to the call action in the standard way, with their calling behaviour unchanged.

In MyFrg, each "呼叫" dialog handler creates an empty Intent and sets its action to the literal "android.intent.action.CALL". The tel: data is either m_txtv_service_phone's text or "4001234567". The handler then checks CALL_PHONE with ContextCompat.checkSelfPermission and calls requestPermissions if the permission is missing. Intent.ACTION_CALL holds exactly that string, so switching to it changes no behaviour. The compiler can check the name, and anyone reading the code sees at once which action is meant. I'm leaving the Intent construction pattern as it is and keeping both dialogs consistent, not touching the permission flow.

The comment in the first handler also names the literal, so I'll reword it to say ACTION_CALL. The rest of its explanation of the permission round-trip stays. A quick search for other copies of the string elsewhere in the project is probably worthwhile, though none are in scope here. There's no logic to pin down with a new test. An existing check that tapping "呼叫" starts an ACTION_CALL intent with the right tel: URI would still pass unchanged.